Every request class that extends BaseRequest carries its own copy of the same XML response loop, which reads resultCode, errorCode and errorDesc. Fixing or extending that parsing means editing each copy. The common response handling should live in one shared place. Each request should keep only the tags that are specific to it.

Today VerifyPasswordRequest.parseXmlContent builds a pull parser with XmlHelper.newPullParser2 over the UTF-8 bytes of the response and walks every START_TAG. It reads the resultCode attribute of "result", and the text of "errorCode" and "errorDesc", using ImageFileUtils.parseIntSafe for the numbers. OpLogRequest, LogoutRequest, PhoneAuthCodeRequest and AgreementUpdateRequest have the same loop word for word. Others, such as ActivateEmailRequest, ResourceRequest and SiteIdRequest, add one extra tag to it.

I will move the loop into BaseRequest as parseResult(content). It will handle the three common tags itself and pass any other tag to an overridable readTag(parser, tag) that does nothing by default. I prefer this to a base class that parses everything, because the callers that need more can override just readTag. This class has no extra tags, so it only calls parseResult and no longer needs the XmlPullParser import. readTag has to see every other tag, and any text it reads must advance the parser the same way the old branches did. A test should feed a sample response and check that resultCode, errorCode and errorDesc match what the old code produced.